Companies can open a job's edit form before the app has kept its basic data locally. The promotion choices on that form depend on that data, so they may be missing or stay empty. Once the data arrives, the form should offer the promotions, and saving without picking one should keep the job's existing promotion value.

The edit screen, cSendJobActivity, is reached from cJobDataActivity through the edit_text button. Its promotion section, tuiguang_layout, is probably built from the basic data kept in preferences under "basicDataResponse". On a first run, or after that entry is cleared, the form opens with nothing to build from. The data then comes in later, after the form is already on screen. If the form only reads the kept copy when it opens, the promotion block stays empty. Another risk is that saving writes a blank or default value over the job's extension_original.

I'm not changing the form. I'm adding a test to CompanyJobsTest that runs this exact path. It sets the job's extension_original to "10" and blanks "basicDataResponse" with PreferencesUtil.putString. Then it taps edit, lets AppRun settle, and checks that the promotion layout's texts include "30". That value probably comes from the fixture basic data. Finally it taps send_button and checks that we land on cHomeActivity and that extension_original is still "10". That pins both halves: the promotions show up late, and an untouched choice survives the save.